AppSession still relies on older helpers. It resolves the Umeng channel through `ChannelResolver`, and the clear-cache task recreates a directory obtained from `PathProvider`. Elsewhere the app now takes the channel from the Umeng module's channel helper and uses a shared temp-dir constant. AppSession should follow the same sources so the channel reported to UMS, and the directory the cache cleanup wipes, stay consistent with the rest of the app.

Right now `AppSession` initialises `UmsAgent` with `ChannelResolver.getChannel(mContext).toString()`. The cache-clearing observable calls `FileUtils.recreateDirectory(PathProvider.getInstance().getCacheDirectory())` on the io scheduler. Other classes such as WebViewActivity and SettingFeedbackActivity now read the channel from `com.liulishuo.umeng.umeng.ChannelHelper`, and that method returns something with `.name()`, probably an enum. So I need to import `ChannelHelper` and call it here. I'll keep the existing `.toString()` so the argument is still a String. For an enum without an override that gives the same text as `name()`, but whether `toString()` is overridden still needs a look. The UMS init has to keep running after `updateUser`, because it reads `currentUser`.

For the cache task I'll point `recreateDirectory` at `CacheDirs.TMP_DIR`. I should confirm that this really is the directory the old path provider returned, and that recreating it won't wipe anything still in use. A check should pin down that the channel string handed to UMS matches the one sent in feedback and webview queries, and that the cleanup leaves an empty temp directory behind.